When a request fails with an HTTP error, the server's error message never reaches the user, because ErrorHandler.extractErrorMessage always returns null. Failed logins, activations and password resets should show the message the server sent, not a generic fallback.

Right now extractErrorMessage builds an adapter from RepoConstants.moshi for the raw ResponseModel class. It then parses response.body().toString(). On an error response the body is probably null, so the input becomes the text "null" or an object's toString, never the server's JSON. Moshi either fails to parse it or finds no message, and the catch turns every case into null. The payload I need is in response.errorBody(). I'll read that with string() and fall back to an empty string when it is absent; that fallback makes the parse fail, which the catch already turns into null.

ResponseModel is generic, and the forgot-password callback in AuthViewModel uses ResponseModel<Any>. So I'll request a parameterized adapter through Types.newParameterizedType with Any, not the raw class. I'll take the Moshi instance from SharedClientHolder.getClient() instead of RepoConstants. I still need to confirm that getClient() really returns a Moshi with the generated model adapters registered.

A test should pin two things: an error body containing a message yields that text, and a missing or malformed body yields null.